The module list's item decoration breaks when a ModulesFragment gives its RecyclerView a header adapter that wraps the module adapter with one header row at position 0. The decoration expects the RecyclerView's adapter to be the ModuleListAdapter itself and treats row positions as module positions, so with a header the adapter lookup probably fails and every divider and margin decision is off by one. Dividers and left/right margins should be right both with and without the header row. The header row itself should get no divider and no extra margin.

Today each of shouldShowDividerForRow, getExtraMarginLeft and getExtraMarginRight turns the row into an index with FilterBase2.toAdapterPosition and bails out on -1, returning false or 0. Each then gets the adapter with FilterBase2.cast, cast straight to ModuleListAdapter, and asks it for modules by that index. Nothing here knows about a HeaderAdapter. If the RecyclerView holds one, the cast most likely throws. Even if it did not, index 0 would be the header and not the first module. CarouselDividerDecoration has the same problem through its own CastUtils helpers.

I want the "find the module adapter and map the position" logic in one small shared helper that both decorations use, not a separate header check in every method. unwrapAdapter returns the wrapped adapter for a HeaderAdapter, the adapter itself for a ModuleListAdapter, and null for anything else. toModulePosition returns -1 for NO_POSITION, subtracts one when the adapter is a HeaderAdapter, and otherwise returns the position unchanged. Because the header row maps to -1, the existing early returns already give the wanted result for it. The explicit cast in ModuleItemDecoration goes away because the helper is typed. The Kotlin carousel decoration moves to the same helper, and its calls change to the adapter's getModule and indexOfModule names. It already null-checks the adapter.

A test should check three cases. With a plain ModuleListAdapter, positions pass through unchanged. With a HeaderAdapter, position 0 maps to -1, so there is no divider and no margin, and position 1 reads module 0. NO_POSITION always maps to -1. It should also check that unwrapAdapter finds the wrapped adapter, so getModule and ArticleDividerDecoration.shouldShowDivider see the same modules as they do without a header.